The coroutine body classes that extend SuspendLambda, such as CurrentSetAlertJob, implement Function2 as a raw type. This causes raw-type and unchecked warnings at build time. Each class should declare Function2 with explicit type arguments so the class hierarchy is fully typed and the warnings stop. Behaviour should not change.

CurrentSetAlertJob extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments, so the compiler treats it as a raw type. The same pattern appears in many sibling coroutine classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, MoveFileCoroutine, ApiExecutorBlock and others. They probably all produce the same raw-type warnings, and they hide whatever invoke signature the class actually provides.

I'll parameterize it as Function2<Object, Object, Object> rather than trying to encode CoroutineScope, Continuation and the result type. Object matches an invoke(Object, Object) override, which is the usual shape for these lambda bodies, though I still need to check each class's override to be sure it compiles. Narrower types could clash with those overrides or force casts at every call site. Because generics are erased, runtime behaviour does not change. For consistency I'll apply the same edit to every similar class. A plain compile with no new warnings, plus the existing tests, is enough to verify it.